The camera flash control, like several other UI classes in the app, builds its error messages for invalid flash states by calling an unrelated helper from the datastore preferences protobuf library. That couples a camera UI class to an internal utility of a storage library and hides a plain message inside an unclear call. The messages should be built in place with ordinary string concatenation. Their wording and the exception types thrown should stay exactly as they are today, so behaviour does not change.

In FlashControl, every error path goes through androidx.datastore.preferences.protobuf.g.e(value, prefix, suffix). That covers the state mapping that returns 4 for state 2 and the three branches that set flashButton.selectedIndex from flashMode. The call names its arguments in a confusing order, value first and then the two text pieces. Reading it, the intent is plainly prefix plus value plus suffix, for example "Camera flash state '" + state + "' is invalid." and "Available flash states: '" + flashMode + "' are not valid." That helper belongs to the datastore protobuf package, which a camera control has no business depending on. If the library changes, or the app stops pulling it in, these throws stop compiling.

I could write a small shared formatting helper of our own. For one-line messages, though, that adds indirection for no gain, and the same pattern shows up in CameraSwitchControlBase, PhotoTakingActivity, ResourceToastPresenter, IxlaNorController and GalleryAdapter. Inline concatenation is the clearest choice and lets each file be fixed the same way. I keep RuntimeException for bad states and IllegalArgumentException for bad flashMode values. The control flow and the comment about flashMode values like 8 stay untouched.

The behaviour to preserve is the exact message text. A test should pass an out-of-range state and check the full "Camera flash state '…' is invalid." string. It should also pass a flashMode with none of the bits 1, 2 or 4 set, such as 8, and check the "Available flash states: '8' are not valid." message and its exception type. After the change I'll search the project for any remaining uses of that helper.